The MIS AES-CBC/HMAC content crypto handler describes its algorithm settings (key algorithm and size, MAC key algorithm and size) with its own MIS-specific config holder. That holder duplicates the one the library's own content-encryption code needs. Two copies of the same settings type can drift apart and make the handler harder to keep in line with the rest of the JWE code. The handler should describe its settings with the same shared type the library uses. Key generation, encryption and decryption for the CBC-HMAC algorithms must behave exactly as they do today.

Today the package-private MISJCABasedAESHMacContentCryptoHandler builds a MISJCABasedAESHMACAlgo in parseContentEncAlgo for A128CBC_HS256, A192CBC_HS384 and A256CBC_HS512. It fills in the holder through setEncryptionAlgorithm and setAuthenticationAlgorithm. For example, A128CBC maps to key algorithm "AES" with KEY_SIZE_128, and HS256 maps to "HMacSHA256" with KEY_SIZE_128. generateCEK, encrypt and decrypt all read from that holder. generateCEK makes an auth key and an enc key and joins them, auth bytes first, into one "AES" SecretKeySpec. EncAndMacKeys splits the CEK back apart using getAuthKeySize() / 8 and getKeySize() / 8 bytes.

The holder is only a bag of strings and ints, and nothing about it is specific to MIS. The library's content impl package is getting a public JCABasedAESHMACAlgo POJO with keyAlgo, keySize, encAlgo, authKeyAlgo, authAlgo and authKeySize plus their accessors. That covers every getter and setter this handler calls. So I can point the handler at com.sylatix.jose.jwe.content.impl.JCABasedAESHMACAlgo and stop depending on the MIS copy.

The code suggests another route: keep a private nested holder inside the handler. That would stay self-contained, but it keeps a second definition of the same data that has to be updated by hand whenever the shared one changes. The shared class has to be public because this handler sits outside content.impl and imports it from there. The switch is a pure type substitution. It touches the return type of parseContentEncAlgo, the local variable in generateCEK, encrypt and decrypt, the parameter of both setter helpers, and the EncAndMacKeys constructor. No field names or values change, so the key layout and byte split stay as they are.

The edge cases are the same as before. The ints default to 0 if a branch forgets to set them, which would produce a zero-length key split. The mapping branches themselves are untouched, so coverage of HS256/384/512 and A128/192/256CBC does not change. The rest of parseContentEncAlgo handles unsupported algorithms, probably by throwing ContentEncryptionAlgorithmNotSupportedException given the import. I leave that as is but should glance at it to confirm nothing there still names the old type.

Other places still need a look. Anything else in the project that constructs or references MISJCABasedAESHMACAlgo has to move to the shared type too. Once nothing uses the old class, it can probably be deleted. Its removal is what will catch any references I miss, since they will then fail to compile. I also need to check that the library's own CBC-HMAC handler agrees on the field semantics, especially that sizes are in bits, because EncAndMacKeys divides by 8.

A test should pin down a full round trip for each CBC-HMAC algorithm: generate a CEK, encrypt content with its AAD, then decrypt and get the original bytes back. It should also assert the CEK length, auth size plus enc size in bytes, for each algorithm, and check that a tampered tag is rejected. That shows the new holder carries the same values the old one did. The new producer/consumer test round-trips A128CBC_HS256 through the library. If it does not reach this MIS handler, a direct test of the handler is worth adding.